The fragment's lifecycle logging passes its log tag through a field called `string`, a name that says nothing about what the field is for. The sibling fragments use the same pattern. Anyone reading the lifecycle callbacks has to look up the field to see that it is just a log tag. The field should have a name that describes its role, and the log output must stay exactly as it is.

In StoreFragment, the package-private field `string` holds "-----". Its only job here is to be the first argument to `FLog.e` in onCreate, onDestroy, onPause, onResume, onStart and onStop. A name that repeats the type hides the purpose, so I am renaming it to `tag`, which matches how it is used. The value "-----" stays the same, and each message string stays the same, so the log output does not change. I am only renaming. Replacing it with a static final constant would be tidier, but the field is package-private and not final, so something outside the class might read or assign it. I don't want to change that shape in a cleanup.

The same field appears in AroundFragment, DiscountsFragment and HomeFragment, and I am renaming it there too so the fragments stay consistent. In HomeFragment the call in onCreateView needs updating as well. Because the field is package-private, I still need to search the project for any other reference to `string` on these fragments. Such a reference would stop compiling after the rename. A successful build is the main check, and logcat output should look the same as before.